In the macro word panel, selecting a macro word in the table picks the wrong row. When several rows match, the last one ends up selected instead of the first. A macro word with an empty value never gets its row selected at all. Selection should land on the first row whose name and value both match, and an empty value should match an empty cell.

Right now the loop compares the cell in column byteTwo against mw.getValue() only when the cell holds a valid string. On a match it selects the row, scrolls it into view, and breaks. The existing comment admits that this break only leaves the inner loop over names. The outer scan over rows keeps going, so every later match selects again and the last one wins. Also, a macro word whose value is empty or invalid can never match, because the check needs a valid string in the cell. I'll replace the break with a return so the first match ends the search. I'll also widen the condition so that a cell without a valid string matches a macro word whose value is also not a valid string.

I'm returning instead of adding a found flag because it's the smallest fix. It does mean I have to check whether any code after these loops in the method still needs to run after a selection. If it does, a flag is the safer choice. Tests should cover two rows with the same name and value, where the first row must be selected. They should also cover a row with an empty value paired with a macro word whose value is empty. Finally, an empty cell must not match a macro word that has a non-empty value.